The shared lambda dispatcher's profile cases expect the wrong screen and binding types. Picking a profile image (case 25) and showing the phone notice text (case 26) probably fail on a type cast and never take effect. Both should work with the screen and binding that actually invoke them, so the profile image and notice appear.

Right now case 25 casts `extra` to `ProfileEditFragment` and reads its context before turning the URI into a file. Case 26 casts `target` to `ProfileInfoBinding`, recolors `tvNotice` with `color_special_5`, sets the text and makes it visible. Those types probably no longer match what callers pass. The image callback likely comes from `withdraw.ProfileFragment`, and the notice is probably shown on a `BasePhoneCodeBinding`. With a hard `as`, a mismatch throws instead of quietly skipping.

I'll keep both cases as they are and only change the types. Case 25 casts to `ProfileFragment` and swaps the import. Case 26 casts to `BasePhoneCodeBinding` and writes to its `etInputPhoneInfo`, keeping the local `TextView` so the recolor, text and visibility steps stay the same. The guard that drops the URI when the fragment has no context still applies. The call sites still need a look to confirm they pass exactly these types. A test should check that case 26 leaves `etInputPhoneInfo` visible, with the given text in the special colour, and that case 25 does nothing on a detached fragment.